The marker-side map presenter still talks to the eta package's old map controller and its old camera-move state type. That layer is moving to a map presenter in the same package, with renamed state channels and a camera-move event type, so this presenter and its subscription handler need to work against that API. Visibility, map type, traffic and camera fitting must behave exactly as they do today, including publishing only real map-type changes and publishing INVISIBLE whenever the presenter is hidden. Otherwise markers, camera fits and gesture-driven refresh logic break or drift from the rest of the map stack.

Today the presenter builds an app.eta.MapController from the marker collection and a ProjectionFunction(5). It pushes visibility through visibilityState.publish, the map type through toggleState.publish (only when lastState differs), and an initial false through secondaryToggleState.publish. It fits the camera with fitBounds, adjusting the span with SpanAdjuster when there is no padding. The eta layer now exposes the same things on its own MapPresenter: visibility, mapType and traffic, each taking update, and moveCamera in place of fitBounds. The subscriptions to markerClicks, cameraMoves and cameraIdles keep their names, so those calls stay as they are.

The snag is the name. This class is itself called MapPresenter, so importing app.eta.MapPresenter would clash. I drop the MapController import and fully qualify the type in the field declaration and the constructor call. Renaming this class would also work, but that spreads to every subclass and caller for no gain. The field can keep the name mapController so the rest of the class and SubscriptionHandler can still reach it. The call sites are one-for-one swaps. Dedup on lastState, the INVISIBLE override when not visible, the null-bounds guard, and the SquareMessage span adjustment all stay untouched.

cameraMoves now emits CameraMoveEvent instead of EtaState, so SubscriptionHandler has to change in the same step. Otherwise its cast fails at runtime on the first camera move. The old flags move across as follows: active becomes isMoving, started becomes isUserGesture, and fromGesture becomes isZoomChange. I still need to check that these meanings match what the pendingRefresh comment and the switch to mode 1 expect. Tests should check four things. The initial visibility update follows visible and mode. Repeated identical states produce a single mapType update. Traffic starts at false. moveCamera gets the adjusted span only when pad is false. A camera-move event with both gesture flags set should mark pendingRefresh.